The dialog builder in MyProgressDialog sets its default title color with a raw hex literal, 0xffffffff. That makes the intent hard to read at a glance. The default should be written so it plainly says white, and the look must not change.

Right now the Builder inside MyProgressDialog sets titleColor to 0xffffffff. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android already gives a named constant, Color.WHITE, which has exactly the same int value. Switching to it reads better and gives the same pixels on screen. The other option would be a color resource loaded through Context. But this field is set before any Context is at hand in the builder, and a resource would add lookup work for no gain. So I keep it as a plain constant. I only need to add the import for android.graphics.Color.

Nothing else depends on the literal's form, because the field is still an int. Any setter that overrides titleColor, or the isChangeTextColor logic, keeps working as it does now. Other places that hardcode colors could get the same cleanup, but they still need a look. For a test, a builder left at its defaults should still show the dialog title in opaque white, with a value equal to 0xffffffff.